The Wukuang QQ login screen has drifted from the shared code that the other broker login screens use. It masks the fund account through its own helper in a separate package, reads broker settings through a different INI class, asks the config for the screenshot-block flag under a different name, and sends the 0x3024 account/password confirmation through a different trade-net call. This screen should rely on the same common utilities and trade-net API as its sibling screens. Masking, account restore, screenshot blocking and confirmation should behave as they do today, so one shared implementation is maintained.

Today this activity imports `AccountMaskUtils` from `base.app.common.util.text` and uses it in three places. It masks the stored `zjzh` into `accountEdit` when the screen opens. It does the same when account management returns with result code 577. At login it calls `fallbackIfMasked(et_account, zjzh)` to turn the displayed text back into the real account. It also keeps an `IniConfig` for `tradeCfg` and for reading `brokers.cfg` to get `addr_list`/`add`. It checks `mConfigInfo.isScreenshotDisabled()` in `onCreate`. When `Confirmation` contains "0x3024", it calls `mTradeqqNet.queryConfirmation`.

The sibling login screens (AnXin, ZhongXinJianTou, LianXun) each reach for yet another masking class in yet another package. They also use their own names for the screenshot flag and the trade-net methods. They are being moved onto `StringUtils.maskMiddle` / `StringUtils.fallbackIfMasked`, `IniFile`, `getScreensInPwdDisabled()` and `sendAccountPwd`. This screen already imports `com.sellalia.utils.StringUtils`, so the masking helpers can come from there. Keeping a private copy here would leave one screen out of step and probably out of sync with whatever the shared classes end up exposing.

I'll change the screen to use those shared names rather than keep a per-screen wrapper. A wrapper would add a layer for nothing. The other screens already point at `StringUtils` directly, and consistent call sites make the login flows easier to compare. The `IniFile` swap covers both the `tradeCfg` field and the local `iniConfig` in the address-list code. I'll keep the same `parse(readAsset(appContext, "brokers.cfg"))` and `getValue("addr_list", "add", "")` calls. That code only works if `IniFile` offers those methods with the same meaning, which I still need to confirm.

The risk is in semantics, not names. `StringUtils.fallbackIfMasked` must return the stored `zjzh` when the field still shows the masked form. When the user has typed a fresh account, it must return the typed text. Otherwise the login would send the wrong account. I also need to look at how `maskMiddle` handles an empty or very short `zjzh`, since the field is set from the stored value and from an intent extra that may be null. `getScreensInPwdDisabled()` has to reflect the same setting `isScreenshotDisabled()` did, so the screenshot-blocking window flag is applied under the same conditions. `sendAccountPwd(accountName, password)` must take its arguments in the same order and produce the same request as `queryConfirmation`.

Besides this file, the other QQ login activities need the matching replacements. The old masking classes and the old config/net method names should then have no callers left. I'll need to check that before deciding whether any of them can go.

Tests should check four things. First, a masked account round-trips: masking a number and passing the masked text plus the stored number to `fallbackIfMasked` yields the stored number, while edited text comes back as typed. Second, the screenshot-blocking flag is set exactly when the config says so. Third, the "0x3024" confirmation branch calls `sendAccountPwd` with account and password, and any other response goes to `loginTrade()`. Fourth, the address list read from `brokers.cfg` is unchanged.